When a caller starts a payment through the channel entry (payByChannel) or the ICBC wallet entry (payIcbcWallet) and the request is rejected early, the callback passed in does not reliably get the answer. This covers empty order info, an empty chargeNo, or an order that is already paid. Each entry should report these outcomes to its own callback, with the usual code and message.

Both entries take a PayResuleListener, but their first checks report through ResultUtil.setChannelResult before anything ties that callback to the result path. So an empty payInfo (6005 "订单信息为空") or an empty chargeNo (6005 "订单信息chargeNo不能为空") reaches whatever listener an earlier call left behind, or none. payIcbcWallet also fetches the order and reports some outcomes through the cashier result path, such as setCashierResult(6008, …). An already-paid order answering 6010 "订单已经支付。" probably travels that route too, so the wallet entry needs its callback on the cashier side as well.

The fix I want is to set ResultUtil.mChannelListener to the callback as the very first step of each entry, and for the wallet also the cashier listener, so every early return goes to the right place. This is better than threading the callback into each error branch. While I'm in the file, I'll make the ERROR-status branches tolerate a missing "result" by using Objects.toString, and make the IP lookup's JSON slicing not depend on both braces being present.

The test should run the three rejections in order on one callback and pin the exact codes and messages in sequence.